The test harness can no longer tell which source is playing when the soft-decoding view is on screen. That view now inherits its player from the hardware VideoView, so the harness's reflective field lookup fails. The harness should report the playing source for both views.

Right now playingSource finds the view and reads its mMediaPlayer through field(), which calls getDeclaredField on the object's runtime class only. SoftVideoView used to declare its own mMediaPlayer, holding a Vitamio player, and the harness unwrapped that through a "player" field when the object was not an android MediaPlayer. SoftVideoView is now a thin subclass of VideoView. The field is declared on VideoView and is typed android.media.MediaPlayer, and newPlayer() creates the instance. Looking it up on the subclass therefore throws NoSuchFieldException, and the unwrapping branch no longer has anything to do.

I'll make field() walk up the superclass chain until it finds a declared field with that name. That is more general than special-casing SoftVideoView, and it also covers any later subclass. Then I'll drop the "player" unwrap and cast mp straight to MediaPlayer for shadowOf. A test should check that playingSource returns the current source when either view is playing, and returns null when the player is not in the STARTED state.